Several GameState record fields have names that misstate what they hold. bestPages and avgPages hold per-level percentages, totalHits sums the best scores, and the HUD percent is rescaled against a field named scrollSpeed. These names mislead readers and test authors. The fields should be named for what they store, with no change in behaviour.

In GameState, the per-level array bestPages is filled from a level's percent. That value is drawn with a "%" suffix on the map, and it is summed into avgPages, which gates bonus levels 18 and 20. totalHits accumulates bestScores, and paintPercent divides by LevelRenderer.scrollSpeed even though that value is really a collectible total. I am renaming these to bestPercents, avgPercent, totalScore and collectibleTotal. It is a pure rename: the arithmetic, the thresholds and the save format stay the same.

Every reference has to move together. That covers GameState, the reset in GameMenu, the map drawing and the comments in LevelMapScreen, LevelRenderer, and the tests. Save and load code that touches these fields probably also needs checking. In this test the save/reload case only swaps bestPages for bestPercents. It should still show that the stored 80 survives a save and reload, along with the level, time and score, so the persisted layout did not change.